A user can edit the note on a connection, but there is no way to save that note to the server. The edit should reach the server and be tied to the right connection. When saving fails, the connection should show that it was not saved so the user can try again.

AccountApi is the Retrofit interface for session-scoped calls. It already has GET and POST methods that carry the session header and use path parameters, but nothing updates a connection. I plan to add a PUT on /api/connections/{id}. It takes the session token as a header, the connection id as the path, and an EditConnectionData body. It returns ServerResponseImpl, which matches how the other calls report success. I also need to import PUT and EditConnectionData. A PUT addressed by id fits a change to an existing connection better than another POST.

EditConnectionData keeps its Connection transient, so only the note is serialized. The id travels in the path. Callers go through ConnectionApiImpl, which binds the session token and reads the id from data.getConnection(). EditConnectionRequest then drives the request status: 0 while pending, 1 on success, -1 on failure. A test should check that a retried edit leaves the note stored on the server and moves the status to 1.